The contribution submission in ContributionsActivity builds its Volley request with a bare integer for the HTTP method, explained only by a comment. Readers have to trust that comment. The request should state its method in a self-describing way so its intent is obvious. Its behaviour should not change.

In commitData, the StringRequest that posts a server contribution to the contribute endpoint is built with the literal 1 as its method. A comment above it says "1 = POST". The call works, but the meaning lives only in the comment. Someone editing the line could change the number without noticing, and the comment could drift from the code. Volley already exposes the method codes as named constants on Request.Method, and POST there is the same value 1. Using Request.Method.POST keeps the request identical on the wire and makes the comment unnecessary, so I drop it.

The only other change needed is importing com.android.volley.Request next to the existing Volley imports. The listeners, URL and retry handling stay as they are. A quick check that submitting a contribution still reaches the server as a POST with the same parameters is enough.